Several fragments attach touch handlers through a class named androidx.appcompat.widget.e2_2. It has an unclear name and lives in a library package it doesn't belong to. The touch handling should live in the app's own trade UI code under a descriptive name, so readers can find and understand it without confusion about where it comes from.

In TradeInputFragment, stockCodeInput gets its touch listener from a fully qualified androidx.appcompat.widget.e2_2 built with the fragment and the index 2. The same class, with different indices, is used in DepositFragment, CoInfoFragment2, QuoteDetailFragment, ActionBarFragment, OrderInputFragment, ProductSearchFragment and an IPO dialog fragment. So it is one shared listener that probably switches on the index to pick the behaviour for each owner. I'm moving it to app.trade.ui as ViewTouchListener and keeping the same (owner, index) constructor. That means every call site only swaps its type and no dispatch logic changes. I'm not splitting it into per-fragment listeners, because that would touch behaviour across many screens at once.

Every user has to switch in the same pass, or the build breaks. Files that imported e2_2 need their imports changed. TradeInputFragment used the fully qualified name, so it needs no new import if it already sits in app.trade.ui; that still needs a check. The sibling classes t2_2 and z2_2 get the same treatment, as SearchTextWatcher and EditorActionListener. Any test should confirm that each index, including 2 here, still reaches the same handler it did before.